The name ItemAdapter is wanted for a RecyclerView adapter whose rows create and bind their own views. The existing list adapter that takes a context and builds rows in newView must keep working under another name, and screens such as the friend search results must not break.

Right now FriendSearchResultActivity.initView casts this.adapter to ItemAdapter, the list-style adapter, and passes it to setItemAdapter. It then sets the click listener and top bar, and sets up the adapter before finishIfSingleResult reads its count. Once ItemAdapter becomes a RecyclerView.Adapter over ListItem rows, that cast points at an unrelated type. It would fail to compile, or throw a ClassCastException at runtime. So the list adapter moves to BaseListAdapter, and every caller switches to it, as AttendanceStatisticsDetailFragment does for its fields and anonymous subclasses.

I am renaming rather than folding both roles into one class. The two adapters have different contracts: a context constructor with newView, versus view-holder creation driven by the rows themselves. Mixing them would blur both. Some other code probably still needs a look. setItemAdapter in CommonItemListActivity likely declares the old type, and FriendSearchAdapter likely extends the old class, so both should move to BaseListAdapter. A test should open the search results and check that the adapter is installed and item clicks still arrive. It should also check that the single-result shortcut still sees the correct count.